The seeded default profile's three pages do not get their own page numbers. The second and third pages keep the first page's number, so ordering pages or finding them by number gives wrong results. Each seeded page should carry its own sequential page number.

The seeding code puts values into a single ContentValues and reuses it for each page insert. The comment says profile_id and page_number carry over unchanged and that only field1 to field3 change per page. Because page_number carries over, the second and third pages are stored with the same number as the first. Anything that sorts or selects pages by COLUMN_PAGE_PAGE_NUMBER then sees duplicates instead of a sequence. I keep the reuse, since it still gives every page the right profile_id for free and field4 stays null. I put COLUMN_PAGE_PAGE_NUMBER to 2 and then 3 before the second and third inserts, and I rewrite the comment so it states what actually carries over.

Building a fresh ContentValues for each page would also work. It would mean repeating the profile_id put, though, and it would change the seeding more than this bug needs. One limit: this only helps databases seeded from now on. Whether existing installs that already hold duplicate numbers need an upgrade step still needs a look. A test should read back the seeded pages for the profile and check that their page numbers are distinct and in sequence, with the second and third pages numbered 2 and 3 alongside their field values.